Several things in the sound board misbehave. A replaced player is only stopped, never released, so its resources linger. Tapping a sound's options without storage access still tries to copy the file and opens the menu before the user has answered the permission prompt. Sharing hands other apps a bare file path that they cannot open. Choosing "ringtone" without permission to change system settings can crash the app. The options menu should wait until storage is granted. Shared sounds should reach other apps as something they can read. A denied settings permission should simply change nothing.

The tests currently describe the old behaviour. After a second sound is tapped, the first player is expected to be in the STOPPED state. The options test expects a single tap to do several things at once: ask for storage access, copy som12 to external storage, start the write-settings screen and open the three-choice dialog. Because of that, the test pulls the settings intent first and the permission request second. The share test expects EXTRA_STREAM to equal Uri.parse of the copy's absolute path. All of these need to change, because the activity is changing with them.

The root of the options problem is that requestPermissions only starts the request and returns straight away. The copy and the dialog then run in the same call whether or not access was ever granted. The activity's simplest fix is to return right after asking, so the next tap does the work once access exists. I could resume the flow from onRequestPermissionsResult instead, but the activity's own comment now says the copy and menu wait for the next tap, and the test should match that. The activity also returns when copyFiletoExternalStorage gives back null. My test relies on no file existing after the first tap rather than exercising that null path directly.

For the player, the activity now calls release after stop. The old player should therefore end in Robolectric's END state, not STOPPED, and I assert that.

Sharing moves to the support FileProvider. I assert that the stream has the content scheme and the authority br.com.valbenix.pokemonsons.fileprovider, and that FLAG_GRANT_READ_URI_PERMISSION is set on the send intent. Checking only the scheme would not prove the file is reachable. So I query the URI through the content resolver and check that OpenableColumns.DISPLAY_NAME is som2.mp3 and that SIZE equals the length of the raw resource. That probably depends on a provider declaration in the manifest and a paths resource covering the app's folder in external storage, which I still need to look at. The permission-prompt alternative for sharing, a file URI with strict-mode checks turned off, would leave receivers unable to read the file on newer systems, so I don't consider it.

The ringtone case needs the most care. With OP_WRITE_SETTINGS set to MODE_ERRORED, picking item 1 must insert nothing into the media store, and the default ringtone must stay null. It also must not throw. Only after the mode is set to MODE_ALLOWED does the existing expectation apply: an insert with id 40, then reuse on the second pick. Whether the activity guards this with a canWrite check or by catching the failure still needs a look. The test only pins the outcome.

Because storage is now required before anything happens, both the share test and the ringtone test must grant WRITE_EXTERNAL_STORAGE first. Otherwise the tap would only request permission and no dialog would exist. I am adding small helpers, grantStorage, denyWriteSettings and rawSound, to keep the app-ops call and the raw-bytes read out of each test.

The reworked options test checks the first tap: the permission request is the only started activity, no copy exists and no dialog is showing. After granting, a second tap must produce a byte-for-byte copy and start ACTION_MANAGE_WRITE_SETTINGS for the package, and the dialog must then be showing.